The message screen is still built for image messages. It shows two images, a save button and a caption. Share does nothing unless an image message exists, so for ordinary text messages the share button is dead. The screen also never shows whether the current message is already a favourite, and it gives no way to add or remove it.

I want the screen to show the message text appearing as if typed, then bring the controls back in. It needs one action button that reflects and toggles the message's favourite state, and a share that works for every message by sharing it as an image.

Today `onViewCreated` binds `titleText`, `bodyText`, two image views, `saveButton`, `shareButton`, `captionText` and `nextButton`. Each new `randomMessage` sets the title and `message.text` and fades all the controls in. The `loading` observer swaps `saveButton` for `saveProgress`, and `messageText` becomes a toast. The share listener reads `messageViewModel.imageMessage.value` and only launches `saveBitmap` when it is non-null. That function writes the bitmap to the cache on `Dispatchers.IO`, then starts an `ACTION_SEND` of type image/jpeg on Main. A null Uri posts string 2131951692, and an `IOException` or any other `Exception` posts 2131951698 with the error message.

The screen no longer matches what it is meant to do. Messages are text: `Message` carries `content`, and `randomMessage` can hold null. The layout has to move to `messageText`, a single `actionView` and a `progressMessageBar`. Share cannot depend on an image message that text messages never produce, so the image has to be made from the message itself. Nothing on the screen looks up favourite state either.

For each new message I set the title and content null-safely. I run `ViewEffects.animateText` at 30L, and its completion, an `AnimationRunner` holding the view list, fades the controls in. Then I call `checkFavorite`. That function launches on `viewLifecycleOwner.lifecycleScope` and asks `favoritesRepository.getFavoriteByMessage(content)`. It writes the answer into `mainViewModel.favoriteMutable`, and a null message counts as not saved.

Loading, message text and `favorite` go through `MessageObserver` branches wrapped in `ForwardingObserver`. The two clicks go through `MessageClickListener`. I use these rather than inline lambdas because `MessageObserver` already holds the other fragment callbacks, such as the remove-favourite result that toasts or posts error text. After an add or remove, `finishFavoriteAction` fades `actionView` back in, hides `progressMessageBar` and re-checks the favourite state. Because those helpers reach into the fragment, `binding`, `viewModel` and the favourites delegate become public.

Share becomes `shareMessageImage` in the companion, taking the fragment explicitly. It is written as a suspend-function state machine so that `MessageFragmentContinuation` can resume it. Title and content are read only in the first step. The first step renders the bitmap on Main with `MessageBitmapRenderer`. The second writes it on IO with `SaveBitmapToCache`. The third starts `ShareImageIntent` on Main, which opens a chooser for image/png, grants read permission on the Uri, and turns `ActivityNotFoundException` into error text. `runStep` wraps each step in `withContext` and resumes the frame if it suspends.

There are some edge cases. A null Uri still posts 2131951692 and sends no intent. `CancellationException` is now rethrown rather than swallowed by the generic catch, so leaving the screen mid-share cancels cleanly. The frame is reused only when its state has the `Int.MIN_VALUE` bit set, and that bit is cleared before the state is read. `finishFavoriteAction` uses `binding!!`, so whatever calls it must do so only while the view exists. That still needs a look in the add/remove path.

`onDestroyView` now clears `busyMutable` instead of `mutableLoading`. The activity-scoped model is built through the factory from `DependencyProvider(17, this)`, which needs checking. The layout, `MessageViewModel`'s typed LiveData and `VIEW_MODEL_FACTORY`, and `FavoritesViewModel`'s `favorite`, `favoriteMutable` and `busyMutable` must all match.

Tests should pin down these cases:
- A null cached Uri posts the text and starts no activity.
- A failed step posts 2131951698, while cancellation propagates.
- A new message sets the favourite flag from the repository.
- After an add or remove, the action button returns, the progress bar hides and the flag matches the repository.
- A null message yields false.